The player's play/pause toggle is exposed as `start2`, which says nothing about what it does. Every play button, the notification action and the row taps call it. It should be renamed so callers and comments clearly show that it toggles playback, with no change in behaviour.

`start2` is declared on `PlayerService` and implemented in `PlayerLogic`. The implementation already logs "playOrPause", and the debug log in `PlayerActivity` uses the same word. So the toggle's real meaning lives only in log strings, while the method name reads like a second start. In `NotificationPlayOrPauseReciever`, the call runs in every case except one: when there is a next track, nothing is playing, and the login and `needsCheck` condition fails. The class comment describes this in terms of `start2`.

I'll rename the method outright rather than keep `start2` as a delegating alias, because every caller is in this project. That means updating the interface, `PlayerLogic`, every call site (activities, widgets, adapters, `MusicBaseActivity`) and the comments that mention `start2`. Conditions stay exactly as they are. A test should pin down that the receiver still calls the toggle in the same branches, and that it skips the call when resuming with conditions unmet.